The camera test class has a test checking that a symbol picked from the symbol grid lands in the text box. The following test already covers the symbol flow from the command menu back to the text box and the OK command. The redundant grid test should go, so the suite stays lean and less brittle.

Right now symbolChosenInTheGridGoesIntoTheText activates field 7 and waits for a TextBox. It issues the command for StringTable entry 773 and waits for the grid screen, whose class is bj; the name's meaning is unclear. It then sends keys -4, -4, -5 and checks that the box text contains a '?'. Finally it issues StringTable entry 29 and waits for AppContext. It depends on exact grid navigation and on which symbol sits at that position. The next test, symbolsFromTheCommandMenuCloseOntoTheTextBoxAndOkKeepsTheEdit, starts from the same activate(7) and TextBox setup and covers the symbol path through to OK. So the grid test adds little beyond fragility.

I'm deleting the whole test method rather than loosening its assertion. A weaker check would still rely on the same key sequence and would still overlap with the next test. Nothing else in this class refers to the method, so no helpers need to change. I still need to check that activate, command and Phone.keys remain used elsewhere so no unused code is left behind. No new test is needed; the remaining symbol test carries the coverage.